In EditorPageTwo's text dialog, the colour-tab click handler refers to the tab icons and panels by generic names: toolButton1–6, fontGrid, extraGrid and optionsPanel. Other handlers for the same screen use different names for the same things, so it is hard to tell which icon gets highlighted or which panel is shown. Every handler on this screen should use one set of names that say what each view is.

When the colour tab's icon is clicked, this listener highlights the third of six icons with 2131034177 and gives the other five 2131166761. It then hides the keyboard for textInput, shows colorGrid and hides the other grids and the options panel. Last, it fills colorGrid with a FrameAdapter over ColorPalette.colors in mode 0. The logic is fine. The trouble is the names. ShowStickerPanelClickListener works on the same EditorPageTwo but has called those six icons tabButton1–6, so readers cannot match one handler to the other. I am settling EditorPageTwo on one set of names: keyboardToggleIcon, showStickerPanelIcon, toolbarModeIcon, mirrorIcon, deleteIcon and flipIcon for the icons, and styleGrid, swatchGrid and textPanel for the views this listener hides.

Here the work is a pure rename. Which icon is highlighted, which views are visible, the resource IDs and the adapter mode all stay as they are. The field declarations in EditorPageTwo and every other listener that touches them have to change together, or the build breaks. Sibling handlers such as the sticker-panel and mirror tabs need the same names. I am not trying to merge the repeated highlight-and-toggle code into a shared helper; that is a separate change. A test should click the toolbar-mode icon and check three things: toolbarModeIcon alone carries 2131034177, colorGrid is the only visible grid, and colorGrid's adapter is in mode 0.